Several screens, including the summary submission and exam-record upload here, still reach the backend over plain HTTP at a hard-coded address. Every request to that backend should go over HTTPS instead, so these calls keep working wherever plain-HTTP traffic is refused and match the rest of the app's server communication.

In this activity, two places build their own ApiService through RetrofitClient.getInstance with a literal "http://" base URL on port 9092. One is the multipart upload that sends content_ and type_. The other is the JSON body passed to insert_submit_exam_record. Many other screens repeat the same pattern with one of two addresses, all on port 9092, instead of going through a shared base URL. That duplication is why the scheme is wrong in so many places. Centralising the URL would be cleaner, but for now I keep the change narrow. I switch each literal to "https://" and leave the host, port, request bodies and endpoint constants as they are.

I grep the project for every remaining "http://" string with port 9092 so none are missed. The server has to actually serve TLS on that port. A certificate issued for a bare IP address also needs a look. I also check whether RetrofitClient caches instances by URL, so an old client is not reused. A test should confirm that the base URL these screens hand to Retrofit uses the https scheme.